The feedback rating dialog's view model exposes its UI state through a project-local MutableState type. Other code expects the standard Kotlin coroutines state-flow type. Exposing uiState as that standard type would let collectors and writers work with it without going through the custom wrapper.

In FeedBackRatingDialogViewModel, _uiState is built by StateFlowFactory.create with Resource.initial<Int>(null). uiState is published as MutableState<Resource<Int>>, and the doc comment says it is the same object, so holders outside the class can write to it. Related view models such as RatingDialogViewModel, and a StateHolder that casts its client, are moving to kotlinx.coroutines.flow.MutableStateFlow. This class should follow so the types agree.

I will swap the import and uiState's declared type for MutableStateFlow, and update the comment to name that type. I am keeping StateFlowFactory.create, so the factory probably needs to return something assignable to MutableStateFlow. I still need to check that. Outside writers keep their write access because the property's type stays mutable. A test should check that uiState starts as Resource.initial with null data, and that a value written through uiState can be read back from it.